The publish screen test checks that a picked image shows up in the image grid, but it never checks that the delete mark on a picked image works. A user who picks the wrong picture must be able to take it off again before posting. The test should cover this: pick an image, then press its delete mark, and the grid should go back to holding only the add slot.

Today, PublishActivityTest fills in the title and remark, measures and lays out rv_add_image, and then picks day1.png through SquareKit.pickImage on the fiv view of the first child. The delete path is never exercised. I want to first pick a throwaway image, day0.png, and wait until the adapter's itemCount reaches 2. I read that as the picked image plus the add slot, though that is my inference from the count. Then I click iv_del on the first child and wait for the count to fall back to 1. After that the existing day1 flow continues unchanged.

I am using the shared shown helper from com.zenroza.zenroza, as the other tests now do, instead of a bare performClick. A plain click fires even on a hidden view, so it would pass even if the delete mark were never displayed. The RecyclerView needs a fresh measure and layout after each adapter change, or getChildAt(0) points at a stale or missing child. That is why I repeat measure(0, 0) and layout(0, 0, 1080, 1000) before each lookup. The test should pin down that the mark is visible and that pressing it removes exactly one item.